The repository APIs return reactive streams under an unclear type name, xw7, instead of RxJava's Single. Callers and maintainers cannot tell what getWatchfaces returns or which operators apply. Its signature should say plainly that it returns a Single of watch face entries.

Today getWatchfaces checks userDeviceId, calls service.fetchWatchfaceList, and maps each emitted wrapper through the shared stateless WatchfaceListMapper.INSTANCE into a list of WatchfaceInformation. The stream type in the return type and in both locals is xw7, which carries no meaning for readers. The surrounding code uses map, flatMap, flatMapCompletable and just on the same type, so it behaves like a Single. I'll write io.reactivex.Single for the return type and the locals and leave the mapping logic as it is.

This only compiles if fetchWatchfaceList on the service also returns Single, so the service interface probably needs a look. Every caller of getWatchfaces that stores the result as xw7 must move to Single too. The sibling managers and repositories that use the same short names for Observable and Completable should be switched in step, so types meet cleanly at the boundaries. A test should check that getWatchfaces still emits the mapped inner list for a given device id.